The theme helper class is being retired in favour of the theme manager that the rest of the app now uses. This utility object still calls the old helper for night-mode checks, the custom-theme test that decides chip transparency and text color, and the primary color passed to the image crop screen. As long as these calls remain, the old class can't be deleted and the project doesn't build cleanly against the new theme API. The utilities should ask the new manager for the same answers, so edge-to-edge bars, chips, text and the cropper look exactly as they do today.

WoodUtils imports ThemeHelper and uses it in five places. The edge-to-edge setup decides light status and navigation bars from a negated ThemeHelper.isNightModeEnabled() combined with lightStatusBar. The chip color getter halves the alpha when ThemeHelper.isCustomThemeEnabled() holds. getThemeColor picks the accent color at night and the primary color otherwise. getTextColor picks light_black unless a custom theme is on in day mode. createCropRequest gets its tint from ThemeHelper.themeColor(activity). Application startup already sets the theme through ThemeManager.instance.resolveThemeRes(), and other files import ThemeManager, so this object is one of the remaining users of the old class.

I am swapping the import and keeping every call site the same shape. The static isNightModeEnabled moves over under the same name. "Custom theme enabled" becomes ThemeManager.hasThemeImage(). That matches the intent of the chip comment and the text-color branch: a custom theme means a background image is set. I still need to check that hasThemeImage covers every case isCustomThemeEnabled did. For the crop tint I use ThemeManager.instance.resolvePrimaryColor(activity). I should confirm it returns the same value themeColor did, including in night mode, because getThemeColor here switches to the accent color at night. I am not adding a local wrapper or an alias to the old name. A shim would keep the dead class's vocabulary around, while direct calls let ThemeHelper be removed once its other callers move over.

Tests should check that getTextColor gives black only when a theme image exists in day mode, and light_black otherwise. They should check that chip alpha is 0.5 only with a theme image, that the status bars are light only in day mode with lightStatusBar set, and that the crop request color matches the resolved primary color.